Robolectric tests across several packages each sign in to the stub backend their own way. Some use a menu test helper, others use a helper from another test class, and others write their own latch or await code. Placing orders is also done separately in each place. The suite should have one shared way to sign in and place orders, so the tests stay consistent and no test class depends on another.

At the moment, HelpTest, DriversTest, MenuDrawerTest, DriverDetailsTest and OrdersTest sign in through MenuTestSupport.signIn(). LanguageTest borrows AuthTest.signIn(). PlaceOrderTest and PollingTest call UserRepositoryImpl.login with DESK_EMAIL and DESK_PASSWORD through PollingTest's await helper. StartTest builds its own CountDownLatch around login. Order placement also varies: MenuTestSupport.placeOrder() and placeOrderWithDriver() in OrdersTest, and an Order built by hand in PollingTest. TestBackend already owns the stub server (TestBackend.server()). So I think TestBackend is the right single home for signIn, placeOrder, placeOrderWithDriver and a generic await, instead of making MenuTestSupport the shared helper.

placeOrderWithDriver should return the Driver rather than a formatted name string. OrdersTest can then compare firstname + " " + lastname with tv_name itself. Once all callers have moved, the local Call interface and await in PollingTest can go, along with the imports that become unused. The old helpers in MenuTestSupport and AuthTest probably need removing too. The tests themselves should keep pinning down the same behaviour: each signed-in screen loads, and order pagination still stops at the last page the server announced.